When a slider value is applied, the stored JSON "value" and the state can differ from the text that was sent. For example, 0.1 is stored as "0.10000000149011612". Both should keep exactly the decimal value the user sent, so 0.1 stays "0.1".

In the success branch of SliderValueChange, the code takes `it`, the parsed value, and widens it to double. It then writes `String.valueOf(asDouble)` into `json` under "value" and passes the same double to the state's `h` method. The comment there already admits the problem. A float such as 0.1f widened to double prints as "0.10000000149011612", so the saved value no longer matches what was sent, and the state holds the inexact double as well. Formatting the float with its own `toString` would fix the JSON but leave the state imprecise. Going from the original text fixes both.

My plan is to put the original `value` string into `json` and to get the double from `Double.parseDouble(value)`. Then the JSON and the state come from the same decimal text. This relies on `value` having already passed the check that sends failures to `DialogManager.show`, so parsing it again should not throw. I still need to confirm that this check accepts exactly the forms `parseDouble` accepts. Inputs such as "1e-3" or text with spaces around it should be checked. A test should send "0.1" and assert that the JSON holds "0.1" and the state receives 0.1 as a double.